The cross-room PK waiting screen refers to its duration, room name and invitation-countdown views by names that no longer match the IDs in its layout, so the generated view binding no longer lines up with the fragment. The same mismatch affects several other live-room operation screens. The screens should compile again and look and behave exactly as before.

The waiting fragment fills three text views through `mBinding`. It sets the PK duration text, which is either the raw `pkDuration` from a freshly built invite bean or the formatted waiting-duration string when a bean was passed in. It also sets the room name, and on each countdown tick it sets the invitation-time text. The view IDs in the layout are being renamed, so the binding fields `pkDurationText`, `roomNameText` and `invitationTimeText` go away. Their replacements follow the `tv` prefix style: `tvPKDuration`, `tvRoomName` and `tvInvitationTime`. `imgCover` keeps its name, so the Glide cover load stays as it is.

The fix is to point each reference at the renamed binding field and leave the logic alone. That means the null check on `inviteBean`, the string resources and `startCountdown` all stay the same. I don't want to add aliases or keep old IDs alongside the new ones, because that would split one view across two names. A rename also reaches the PK launch fragment, the land-mine playing and start-setting fragments (where names move away from the prefix style instead), and the user-guide dialog, and each needs its references moved to match its layout. The best check is that the project builds. After that, a quick look should confirm that the duration, room name and ticking countdown still show on the waiting screen.